The video-ready callback fires as soon as playback is requested, before the player has buffered anything, so listeners get notified while the duration is still unknown. The notification should come only once the video actually starts playing, when duration and other details are available.

Right now the method that attaches a surface sets playingMedia, calls setPlayWhenReady(true) and immediately calls listener.onVideoReady. At that moment the player has only been asked to play. It has not reached a ready state, so anything a listener reads, such as the duration, is probably not yet valid. The state-change handler already has a branch for when the player is ready and getPlayWhenReady() is true. There it reports onPlaybackPausedChanged and sets resumePending to true once the item has run. That branch is the natural place for the first-play signal.

I'll drop the early call and, in that playing branch, call onVideoReady only while resumePending is still false. That way it fires once per item and not on every resume after a pause. I'll still check whether resumePending is reset when a new media starts and whether the listener can be null at that point. A test should check that onVideoReady fires exactly once, after the ready state, and does not fire again after pause and resume.